Several post-related jobs use local variable names that misstate what they hold. In OriginalPostJob, a variable called originalPost actually holds a request URL, not a post. Misleading names like this make the networking code harder to read and review. Behaviour must stay exactly the same.

In OriginalPostJob, the result of PostUrls.getOriginalPost(originalPostId) is stored in originalPost. It is then passed to Ion's load(). The name suggests a post object or body, but the value is a URL string. The same kind of problem shows up in sibling jobs. CreatePostJob3 calls its create URL postDetailURL. The comment jobs use json and body for the tag array and its entries. I want OriginalPostJob's variable to read originalPostUrl, so it matches what load() expects.

This is a rename of one final local with a single use, so the request, the default headers, the blocking get() and the non-200 handling stay as they are. I considered inlining the call into load(), as MySortedPostListJob now does with its Ion builder. I keep a named local here because the URL is worth naming. There is no new behaviour to test. The existing tests only need to keep passing and compiling, with the same URL requested.